After a user confirms the new teenage-mode password, the screen imports and calls a helper, a_2.f, whose name is unclear. The confirm step should reliably close the earlier setup screens. Then the not-turned-on screen should reopen in the activated state, leaving exactly one copy of it on the stack.

Right now, once the second entry matches, TeenageModeInputPasswordAgainActivity saves the text under "SP_KEY_TEENAGE_MODE_PASSWORD". It then calls a_2.f on TeenageModeInputPasswordActivity and on TeenageModeNotTurnedOnActivity, and reopens TeenageModeNotTurnedOnActivity with 1. The comment says the idea is to finish the setup screens still on the stack so only one copy remains. That depends on a helper with an unclear name imported from the blankj utilcode package, and nobody reading the file can tell what it does. I'll switch to ActivityUtils.finishActivity from the same library, which states the intent by name and keeps the same order of calls: finish both classes first, then start the screen fresh.

I could route this through the project's own ActivityManager instead, since the other screens use it. But I'm keeping this a narrow change and leaving the blankj dependency as it is. A test should go through the whole flow: settings, continue, type "1234" twice. It should check that "SP_KEY_TEENAGE_MODE" reads 1 and that TeenageModeNotTurnedOnActivity opens again. Whether the finished password screen is actually gone still needs a check in the test.